Each time the answer-viewing screen reloads its title and content, it throws away the old WebViews without releasing them, so memory builds up when a user pages through many answers. The discarded views should be properly released on each refresh so the screen stays lean.

Right now initweb() calls removeAllViews() on lay_webtitle and lay_content and then builds a fresh WebView for each container. The detached WebViews are never destroyed. A WebView holds native resources and a renderer that garbage collection alone does not free promptly. Since initweb() probably runs again whenever the displayed answer changes, every refresh leaves two orphaned WebViews behind.

Before clearing each container, I'll grab its current child with getChildAt(0). After removeAllViews(), if that child is a WebView, I'll call destroy() on it. Destroying only after detaching follows the usual guidance. The instanceof check covers the first call, when the container is empty and getChildAt(0) returns null, and any case where the child is not a WebView. This assumes each container holds at most one child, which matches how initweb() fills them. Reusing a single WebView and reloading it would also work, but it is a bigger change. A test should call initweb() twice and check that the first WebViews are destroyed and no null error occurs.